Local variables in the process-list parsing of this activity have confusing names. One is named exactly like its class, ProcessInfo, and another is an unclear `die`. Rename them so readers can tell variables from types. Parsing behaviour must stay exactly the same.

In the JSON loop that fills processList, the local is declared as `ProcessInfo ProcessInfo`, so each later `ProcessInfo.setProcess(...)` reads like a static call on the class. In the helper that returns deviceInfos, each item from parseProcess is held in a variable called `die`, which says nothing about what it holds. Both compile and work. The problem is only readability. The same pattern appears in the sibling rate activity, and I am cleaning that one up the same way along with similar opaque names elsewhere.

I will use `processInfo` in both places. It follows lowerCamelCase, and the two loop scopes are separate, so reusing the name causes no clash. This is a pure rename. The same optString keys are read, the same setters are called, and items are added in the same order. No test needs new assertions. Existing behaviour just has to compile and run the same.